The order renewal popup and our other center and bottom popups override a setup hook named B() and close themselves through o(). These names are unclear and probably do not match the popup base classes' documented lifecycle. Setup and dismissal should use the standard onCreate and dismiss behaviour.

In OrderRenewalPopupView the override B() calls super.B() and then looks up the start date, end date and title views by numeric id. onConfirmClick and onCancelClick each call o() first, then the matching listener if one is set. The names B and o are unclear. The base classes CenterPopupView and BottomPopupView probably expose these same steps as onCreate() and dismiss(). I am renaming rather than wrapping, because a wrapper would keep the unclear names alive.

The body of onCreate stays the same. Each click handler keeps its order: dismiss() runs before the listener, and with a null listener only dismiss() runs. Every popup subclass has to move together, because an @Override of B() probably stops compiling once the base no longer declares it. A test should check that onCreate finds the views, and that each button dismisses the popup and fires its listener exactly once.